The sports fragments and football standings/results screens no longer build against the current shared base classes and helper APIs. The fragment base, pager adapters, views and repository calls use member shapes, parameter names and nullability that don't match what they extend or call. I want this part of the app compiling again with the same behaviour: same layout handling, same menu item, and the same results-versus-standings choice for ads and analytics.

BaseSportsFragment overrides layoutId (fixed at 0) and menuItem (returning navMenuComp) as Kotlin properties, and declares viewType as an abstract property. BaseAdsFragment, and whatever sits above it, probably exposes getLayoutId() and getMenuItem() as plain methods. A property cannot override a method, so these overrides fail to compile. I'll turn them into overriding functions and make viewType an abstract getViewType() to match. The three places that branch on it need to call getViewType(): the standing-results ad unit, getEasyTrackerSectionTag, and the splash banner. Each still picks "results" or the results-fixtures tag only for ViewType.RESULTS, and the two ad lookups fall back to ribbon id 0 when navMenuComp is null. I could change the base class to use properties instead, but other fragments probably rely on the method form, so adapting this class is the smaller change.

Every concrete sports fragment that overrides viewType as a property will break and needs moving to getViewType(). I still need to find them. The same mismatch runs through the related football code. The pager adapters need the second view type argument and a mutable list for BaseViewPagerAdapter. Named arguments in the opta service, MatchHelper and adapter calls need the real parameter names. Inflated views need explicit non-null assertions. FootballStandingsView should carry a nullable standings list so its generic type matches the adapter. A test should check that getEasyTrackerSectionTag and both ad lookups pick results only for RESULTS and standings otherwise.